In the queue GUI's line rendering, the local variable that holds the padded, italic line counter is named `slot`. This reads as if it were an inventory slot. I want it renamed to describe what it holds, so readers aren't misled. Rendered text and behavior must stay exactly the same.

Right now the queue screen builds a label for each line. It pads `counter` with leading zeros to four digits and wraps it in italic and reset codes. It stores that in a local called `slot`, then joins it with ": " and the line text. That result is trimmed by `func_238412_a_` to a width taken from the field difference times 1.333F and drawn in white. The name `slot` is the problem. In a container GUI it suggests an inventory slot index, but the value is just a display number. I'll rename it to `number`. I'm keeping the string built inline and not pulling out a formatting helper, because this is only a readability cleanup.

The padding thresholds (<10, <100, <1000) and the format codes stay as they are. Related renames in other GUI classes, such as `guiSlot`, `axis` and `rowOffset`, follow the same intent. A check should confirm that counters 7, 42 and 10000 still render as 0007, 0042 and 10000, in italics, before the colon.